The consent dialog's "用户协议" and "隐私政策" links both open a generic screen, VActivity, which is told which document to show by a flg extra. They should open the same dedicated user-agreement and privacy-policy screens that the settings page uses, so both entry points behave the same way.

Right now HhDialog wires both text links to VActivity. It passes a title plus flg 2 for the user agreement and flg 1 for the privacy policy, so one activity serves two documents and picks its content from the extra. The settings page now opens UserDealActivity and PrivacyStatementActivity directly, each with its own back-button listener. Keeping the dialog on VActivity would leave two separate ways to show the same legal text. That is why I retarget the dialog's intents, yhxyTextView to UserDealActivity and ystsTextView to PrivacyStatementActivity, instead of keeping VActivity alive and sending settings through it.

I am keeping the title and flg extras for now, so nothing downstream breaks if they are still read. The comment becomes generic because it no longer names VActivity. Both activities still need a look to see whether they actually use these extras, and they must be declared in the manifest. A test should check that each link starts the matching activity class.